The vehicle document mapper builds its result with a `Maps.mapOf` helper, and it handles an unmatched document type by calling `AbtComponentFactory.throwUnsupported()`, which is unrelated to mapping. Rely on the standard Kotlin library for both, so the mapper no longer depends on those helpers.

Right now the mapper fills a HashMap with fields such as protocol_number/protocol_series or a key/number pair. It wraps that map under "step_1" using `Maps.mapOf`. In the fallback branch, where no document subtype matches, it calls `AbtComponentFactory.throwUnsupported()` and then has a dead `return null`. Both calls couple a simple mapper to helpers whose purpose is unclear, and `AbtComponentFactory` has nothing to do with mapping. The Kotlin stdlib already offers what is needed. `MapsKt.mapOf` takes a `Pair` directly, and `NoWhenBranchMatchedException` is the standard signal for an exhausted `when`. Throwing that directly also removes the unreachable return.

I switch both `mapOf` call sites, the FineOrder return and the final return, and add imports for `kotlin.collections.MapsKt` and `kotlin.NoWhenBranchMatchedException`. The `Maps` and `AbtComponentFactory` imports probably become unused and need a look, along with other callers of those helpers elsewhere. A test should check that each document type produces the same "step_1" map as before. It should also check that an unknown subtype throws `NoWhenBranchMatchedException`.